The mail list test only checks that pulling the "all" list fetches delivered mail into the all list and the conversation list. It never exercises what a user actually does with that mail. Marking everything as read from the list head, and selecting a single mail and deleting it through the mail tab's selection menu, go untested. Either could break without anyone noticing. The test should cover these actions in the same flow: after read-all no unread conversations remain, and after a delete the list shrinks by one. Grouping by contact should still be checked afterwards.

Today the test in MailListsTest delivers two mails, from carl and dora. It pulls the all list and waits until the adapter reports 3 rows, presumably a header row plus the two mails. After that it inspects the chat fragment's list. Nothing touches the read state or deletion, so the per-row controls and the tab's selection menu have no coverage.

I extend the same test rather than adding a separate one, because the delivered mail and the pulled list are already in place. The test's name changes to say it now covers listing, reading, deleting and grouping. The XListView has no real layout in a test environment, so I call measure and layout myself before getChildAt returns anything. Child 1 is probably the head row holding the setRead control. Child 2 is a mail row with clickSelView. Both indices depend on the row order after the pull and are fragile if the header arrangement changes.

For read-all I check the data layer rather than the UI. MessageLocalController.countUnreadConversation for the current user, with a null filter, must reach 0. That needs MyApplication and the controller imported. For delete I select a row, then click delteContainer inside main_sel_menu on tab.mailTab's view, and wait for the adapter count to drop to 2. Both steps are asynchronous, so each goes through MailTab.waitFor. The existing conversation grouping check then runs on the reduced data, and I still need to confirm it holds with one mail gone.